The file manager screen looks up its views through a project-specific lookup helper, while other screens are moving to the standard AndroidX view-binding lookup. Two lookup helpers with different argument orders make this code harder to follow and keep correct. The file manager should bind its views the standard way, and it should keep working end to end: browse into a folder, open a file in an external viewer, and delete a file from the long-press menu.

Right now the lambda that builds the file manager binding looks up five views with ViewFinder.findViewById(id, view). These are two recycler views, the toolbar, a TextView that only has to exist, and an AccentBgTextView. The lookups form a nested null-check chain, and the local i holds the id being looked up so the error names the first view that is missing. The list adapter and the icon item binding do the same kind of lookup through their own ViewFinder imports, and one of those comes from a different package. So the project has more than one helper doing the same job. I want a single lookup, androidx.viewbinding.ViewBindings.findChildViewById, in every one of them.

The swap here is small, but the argument order flips from (id, view) to (view, id). Every call has to be rewritten carefully so that no id ends up in the view slot. findChildViewById searches the root's children. That should be fine, because every id here is a child inside the LinearLayout root, which is cast directly. The chain stays as it is: the same ids, the same order, i updated before each lookup, and the same five-argument constructor. Whether the old ViewFinder classes can be deleted once nothing imports them still needs a look. The Robolectric test should pin down the user-visible behaviour. Entries are listed, and clicking a folder moves into it and adds a path step. Clicking a file starts an ACTION_VIEW intent with the file-provider authority. Choosing delete from the long-press popup removes the file from disk and from the list.